On the next-card home screen, the card layout stops behaving properly once the fragment's view is torn down and rebuilt, for example after returning to it from elsewhere. The card stack's offset and layout events should work on every rebuilt view, not only the first.

Right now `layoutManager` is a `by lazy` property whose initializer builds a `StateLayoutManager` from `mDatabind.cardLayout` with a 296dp offset and a `LayoutEventListener`. A lazy value is computed once per fragment instance and then kept. The fragment instance can outlive its view, and `initView` runs again with a fresh `mDatabind`. When that happens the cached manager still points at the first view's `cardLayout`, and probably at listener state from that view too. So the new layout goes unmanaged, and the old view is kept alive.

I'll make it a `lateinit var` and move the builder chain into a private `createLayoutManager()`. `initView` then assigns it before setting the click handler, so each view gets a manager bound to its own `cardLayout`. Resetting a lazy delegate would be awkward, and building it inline in `initView` would clutter that method.

The trade-off is that reading `layoutManager` before `initView` now throws instead of building early. I still need to check every caller, such as observers and click handlers, to confirm none can run before `initView`. A test should destroy and recreate the fragment's view and check that the manager drives the new `cardLayout`.